Right now the app lets users reach any screen before they accept the privacy policy, and the splash never asks for consent. Until the user agrees, screens that are not on the privacy module's white list should send them back to the launcher's privacy screen. The splash should show the privacy prompt. This matters for compliance.

The application delegate sets things up in order. It configures the Retrofit URL manager, runs `LunTanAppUtils.initApplication`, and sets the `BaseApplication` application. Then `registerActivityLifeCallBack` wires titles, and where allowed swipe-back, into every activity started after that point. Nothing in the startup path involves the privacy guide module yet, so no check ever stops screens from opening before the user has consented.

I'll call `PrivacyGuide.getINSTANCE().init(mApplication)` just before `registerActivityLifeCallBack`. The nearby comment warns that activities started before a hook is registered miss it, so the guide has to be in place before any activity appears. Placing it after `BaseApplication.setApplication` probably lets the guide rely on the global application if it needs to, though that is worth checking. I'm assuming the white list and the redirect-to-launcher logic already live inside the guide, so this file only needs the import and the call.

A test should check three things. A non-white-listed activity opened before consent ends up back at the launcher. The splash shows the prompt. After consent, navigation is normal and titles and swipe-back still work.